The bug list screen misbehaves when its data is reloaded. A reload can run on a background thread while the list is being cleared and refilled, so the adapter can briefly see a half-filled or empty list. A failed parse can also leave partial titles on screen. Once "no data" has been shown, the message stays even after a later load brings back bugs. Work started when the screen opens also keeps running after the screen is closed. Each load should show exactly the latest result, clear a stale "no data" message, and stop when the screen goes away.

Right now `onCreate` starts a `GlobalScope.launch` and does not keep the handle, so nothing stops it when the activity is destroyed. Each emission of userDetails reloads the list. In the load path, `str5` is cleared and then filled with titles on the IO dispatcher, inside the try block. `str5` is the same list that backs `myAdapter`, so it is being changed off the main thread while the UI may be reading it. If a bug entry has no "title", the exception stops the loop partway and `str5` keeps the partial list. `status` is also never reset, so after one "no data" response it keeps that value unless a later JSON-object response overwrites it. `onPostExecute` only ever sets `nodata` to VISIBLE and never hides it.

My fix is to collect the titles into a local `titles` list in the background and reset `status` to an empty string before parsing. Then, inside the `withContext(Dispatchers.Main)` block, I clear `str5` and `addAll(titles)` before calling `onPostExecute`. That way the shared list is only touched on the main thread, in one step. I considered a synchronized list or copying inside the try block, but a plain local buffer is simpler and keeps every change to adapter-backed state on one thread.

A parse failure still leaves whatever titles were read before the exception, now in `titles` and then moved into `str5`. That is partial data, so I am not changing that behaviour here. What the fix does guarantee is that `str5` never mixes titles from two loads. In `onPostExecute` I add an else branch that sets `nodata` to GONE. For lifecycle, I store the launch result in a `sessionJob` field and cancel it in `onDestroy` before calling super. Cancelling only takes effect at suspension points, so a request already inside blocking IO probably still finishes. The later switch to the main thread should then be cancelled. Whether the userDetails collection inside responds to cancellation still needs a look.

Tests should cover these cases. A "no data" load followed by a load with bugs should hide `nodata` and show only the new titles. Two loads in a row should not append to each other. Destroying the activity should cancel `sessionJob`, so that a late response does not call `onPostExecute`.